The icon chooser dialog builds its grid of icons from its own layouts, separate from the icon-pack preview dialog, so the two look and behave differently. Tests also have to walk the whole view tree to find the grid. The chooser should share the pack preview's look, and its grid should be reachable by a standard id.

Right now IconChooserDialog inflates dialog_icon_chooser as a bare GridView and passes that view straight to setView. Each cell without a convertView inflates icon_chooser_item, which is assumed to be an ImageView itself. Because the root has no id, UserIconsTest has to walk the decor view recursively with findGrid. I want the chooser to reuse the pack preview layouts. dialog_icon_pack_preview wraps a grid with the id android.R.id.list. dialog_icon_pack_preview_item holds an image with the id android.R.id.icon. So I keep the root View, look the GridView up by id, and hand the root to setView. In getView I inflate the item only when convertView is null, then set the drawable on the icon found by id inside it, because the cell is no longer the ImageView itself. I also rename the click lambda's view parameter to item, since view is now the local root.

The old dialog_icon_chooser and icon_chooser_item layouts probably become unused, and that needs a look. The tests should fetch the grid with dialog.findViewById(android.R.id.list). They should check that the adapter count changes from 1 to 2 after the first item is clicked, and that choosing an icon dismisses the dialog.